The factory methods in SensorControllerSecureProxy cast the result of initialize to SecureProxy twice in a row, as in (SecureProxy)(SecureProxy). The second cast adds nothing, clutters the code and draws compiler or IDE warnings about redundant casts. The methods should read cleanly with a single cast and behave exactly as they do today. The same cleanup probably applies to sibling proxy classes.

In getInstance and both overloads of newInstance (one taking a Remote, one taking a Class<? extends Remote>), the code builds a new SensorControllerSecureProxy, calls initialize, and casts the result with (SecureProxy)(SecureProxy). The inner cast already yields a SecureProxy, so the outer one does nothing. The pattern looks like it was repeated across the generated-style factory methods, so it appears at each call site. I only need to keep one cast. I can't drop both, because the return type of initialize probably isn't SecureProxy itself, and that is why the cast exists at all.

Runtime behaviour stays the same. One cast throws a ClassCastException in exactly the cases two would, and the rest of getInstance is untouched: createRemoteManager("127.0.0.1", port) and setRemoteManager still run as before. Other secure proxy classes probably carry the same double cast and should be checked so the cleanup is consistent. No new test is needed. Existing tests that obtain proxies through getInstance and newInstance only have to keep compiling and passing, which confirms nothing changed.